The binding implementation for the start-game room view, and several sibling bindings, write and read their bound variables (game select adapter, game view model, click proxy, shared data view model, room state) through field names without the `m` prefix. The binding base classes probably declare these variables with the `m` prefix, so the setters, the bind pass and the click callbacks do not agree with the fields the rest of the code uses. I want every binding to store and read these values in the same fields the base class exposes, so the project builds and setters, getters and clicks all see one value.

Right now each setter in this binding, such as setGameSelectAdapter, setGameViewModel, setClickProxy, setSharedDataViewModel and setRoomState, assigns to a field named without a prefix, then sets its dirty bit (0x8, 0x10, 0x20, 0x40, 0x80) under the lock. executeBindings copies gameSelectAdapter, gameViewModel and sharedDataViewModel from those same unprefixed fields into locals. _internalCallbackOnClick reads clickProxy, and roomState for callbacks 1 and 2, from them at click time.

The trouble is the naming. The abstract binding class that this implementation extends probably declares its bindable fields as mGameSelectAdapter, mGameViewModel, mClickProxy, mSharedDataViewModel and mRoomState, which is the usual convention for these classes. If so, the unprefixed names either do not resolve, and the build fails, or they point to separate fields, and the base-class getters never see what the setters store. The same mismatch turns up in the year rank entry, apply-on-mic count, splash CP and room war bindings, so this is one naming fix across the binding implementations, not a local bug.

I could rename the base-class fields to drop the prefix instead, but that touches the shared declarations and anything else that reads them by the `m` name, which still needs a look. I also don't want to declare parallel fields in the implementation. That would split the state in two, and a getter would return null after a setter ran. Using the prefixed names in the implementation keeps one source of truth and matches the rest of the generated-style code.

The locals in executeBindings and in the click handler keep their unprefixed names (gameSelectAdapter, clickProxy, roomState). Only the right-hand side of each read changes, and the method parameters stay capitalized as they are. Since locals and fields will no longer share a name, there is also no shadowing left to trip over. Behaviour must not move. The dirty bits stay the same. The click handler still copies the field into a local before testing it against null, so a null proxy or null roomState still makes the click do nothing. Callback 1 still calls roomState.close() and callback 2 still calls roomState.onView with the clicked view.

Beyond this file I need the same rename in every setter, bind pass and click callback of the other binding implementations that use unprefixed fields, for example setViewModel and setAdapter in the room war binding, setTouchListener in the splash binding and setCommonViewModel and setRoomViewModel in the apply-on-mic binding. Setters that only assign, such as setUiState in the room war binding, need it too. I'll grep for `this.` assignments in setters across the binding implementations so none is missed, because any I miss probably breaks the build again or leaves a getter out of sync.

A test should first confirm that everything compiles. It should then check that after each setter is called, the matching base-class getter returns the same instance, and that executeBindings uses the adapter and view models that were set. On the click side, it should check that a click with no proxy or no roomState does nothing, and that callback 1 reaches roomState.close() while callback 2 reaches roomState.onView with the clicked view.